This activity and several sibling screens hold their request subscriptions in a field whose type is the unclear name `f.a.p.a`. They start requests and register them through equally opaque calls (`F`, `d`). Readers cannot tell what these do, and the code is hard to maintain or check against RxJava's documentation. I want these screens to use RxJava's standard, readable types and method names, with behaviour unchanged: requests are still tracked and can be disposed together.

Today `init` creates `mDisposables` as a new `f.a.p.a` before `initData` starts the first load. The original-status load and the apply request each build a chain with `compose(ResponseTransformer.handleResult())` and `compose(RxSchedulers.getInstance().transformer())`, then call `F(onSuccess, onError)`. The returned `Disposable` is stored in `mLoadDisposable` or `mApplyDisposable` and registered with `mDisposables.d(...)`. From how these are used, `f.a.p.a` behaves as RxJava's `CompositeDisposable`, `F` as `subscribe` with two consumers, and `d` as `add`. The sibling screens also call `f()` in the place where `dispose()` belongs. I will type the field and the constructor call as `io.reactivex.disposables.CompositeDisposable`, and replace `F` with `subscribe` and `d` with `add`.

I am writing the type fully qualified rather than adding an import. That keeps the edit local, and `Disposable` is already used unqualified for the individual fields. Whether this activity disposes the composite on destroy, and through which call, still needs a look. If it uses `f()`, that becomes `dispose()` as in the other screens. The ordering matters: the composite must still be built before `initData`, because the load adds to it without a null check. The same rename has to go through every other screen that uses these names, or those files will keep the opaque names. A test should confirm that after `init` the load subscription sits in the composite, and that disposing the composite stops the result and error handlers from firing.